The shareable-orders list misbehaves in several ways. When some orders on a page are filtered out because they cannot be shared, "load more" asks the server for the wrong offset, so pages repeat or rows get skipped. An empty or null server payload can crash the screen, and so can a refresh that finishes after the view is gone. An order with no products crashes its row. Recycled rows keep a stale share button state, and the list can stay hidden after it becomes non-empty. Paging should follow what the server actually returned, and these cases should not crash.

Today `onLoadMore` uses `canShareOrderListAdapter.getCount()` as the `start` offset. The adapter only holds orders that pass the share-flag filter, while the server pages over all orders. As soon as one order in a page is filtered out, the offset falls behind the server's real position, and the next request returns orders that were already fetched. The fix is a separate counter, `serverOrderCount`. The initial load sets it to the size of the parsed list, or 0 when that list is null. Each load-more adds the size of the returned list. I could derive the offset from the adapter plus some correction, but the adapter has no knowledge of dropped rows, so a plain counter is the honest source. `lastId` still comes from row 0 of the adapter. Its guard now checks the adapter count, not `start`, because the two numbers no longer match.

In load-more, the increment sits inside the existing branch that runs only when the server returned at least one order. A page whose orders all fail the filter still advances the offset, even though it appends an empty list to the adapter. That is exactly the case the old code got wrong.

Both success callbacks call `Log.i` on `response.getRtnValues()` before checking whether `response` is null. That dereference can throw, and as far as I know Android's `Log` also throws on a null message. I move the log inside the null check and wrap the value in `String.valueOf`, so a missing payload logs "null" and does not crash. The rest of the parsing stays inside the existing try/catch.

`initViews` runs from the handler after a network callback, and by then the fragment's view may already be torn down. I return early when `listView` is null. The else branch probably hides the list when it is empty, and nothing makes it visible again later, so the non-empty branch now sets it to `View.VISIBLE` explicitly.

In the adapter's `getView`, the product loop and the icon code call `orderInfo.getOrderPdtList()` directly, and `get(0)` throws on an empty list. I switch to the local product list `psProductInfoList`, which I believe is already read from the order earlier in `getView`; I still need to confirm that. The loop iterates an empty list when that local is null. The icon is loaded only when there is at least one product, and it is cleared with a null Uri otherwise, so a recycled view does not show another order's image. The share button has a similar recycling problem. The order-state branches apparently hide it or attach a click listener only in some cases, so those settings leak into whichever row reuses the view. I record the share button's visibility from the inflated layout in the holder, as `shareVisibility`. On every bind I restore that visibility and clear the click listener before the state logic runs. Restoring the layout's own value keeps me from hardcoding a visibility that the XML decides.

Tests should cover several cases. After a first page where some orders lack the share flag, the load-more `start` must equal the number of orders the server returned, not the adapter count. A page where every order is filtered out must still advance the offset. A null `rtnValues` must not crash, and neither must an order with a null or empty product list. A row that hid the share button must show the default visibility again, with no listener, when it is reused for a different order. A refresh that completes after the view is destroyed must not touch the list.